When a caller gives CustomConfirmBottomFragment its own positive and negative button ids through newInstance, tapping those buttons only closes the sheet. The listener's onPositiveClicked and onNegativeClicked never fire, and neither does onDismissed. The configured ids should trigger the matching callbacks, so custom layouts can report which choice the user made.

Right now onButtonClick compares view.id against the fixed R.id.btn_positive and R.id.btn_negative. newInstance, however, takes the button ids as arguments, apparently stored under ARG_POSITIVE_ID and ARG_NEGATIVE_ID. A layout that uses other ids falls through the when. The listener is still set to null afterwards, so the click is silently lost and onDismissed is suppressed as well. The existing doc comment even records this as a limitation. The fix is to match against the ids read from requireArguments() instead of the constants. Callers that pass the defaults keep working unchanged, and I rewrite the doc comment to describe the new behaviour.

One edge case remains. If both arguments hold the same id, the when picks positive first. I should also check that the arguments are always set whenever newInstance is used. A test should inflate a layout with custom ids and assert that the positive and negative callbacks fire and that onDismissed does not fire after a click.